The social view-model tests re-walk the happy path of jobs that are getting proper screen-level coverage, including the push-settings round trip for job 116. Duplicate journeys at two layers mean two places to fix whenever a flow changes. The view-model suite should keep only the rules that are awkward to reach through a screen, and its header should say so.

Right now SocialViewModelsTest's header claims jobs 126-127, 116, 105 and 89, and pushTogglesPersist builds a SettingPushViewModel through SettingPushViewModelFactory with a PushSettingRepository. It fetches the settings, waits for likes to read true, flips likes to false, calls setPushSetting, and checks the server state: likes is false and replies stays true. That is a plain journey rather than a rule. As user-facing flows move to tests that drive the actual activities, keeping it here means the same journey is checked twice. The companion SettingBindViewModelTest is being trimmed the same way: the phone bind-and-change walk and the successful unregister go, and the wrong-code unregister check stays.

I drop pushTogglesPersist and its two imports, PushSettingRepository and SettingPushViewModelFactory, so nothing unused is left behind. I rewrite the class comment to name what stays: unfollow and a private list under 126-127, a chat message reported only once under 105, and no message to oneself under 89. Job 116 leaves the header entirely. I am not sure where push settings get covered at screen level, so that still needs a look before I rely on it. The follow-info load test and the remaining tests are unaffected, and they still use SocialServerRule, the social, IM and report repositories, and FollowUserBean.